The featured-stores list on the main screen misbehaves. When a row is scrolled out of view and reused for another store, it keeps the first store's "image" button and where that button leads. Taps can open the wrong store if a reload is in progress. If the user leaves the screen before loading finishes, the app can crash when the result comes back. Each row should always show and open its own store, including during reloads, and a late result after leaving should be ignored quietly.

In `getItemView` of the featured adapter, the `isImageBack` visibility and its click listener are set only inside the `convertView == null` branch. Both come from `recommendFeaturd.get(position)` for the position the row was first inflated for. When the ListView hands a recycled view back for another position, the button keeps that first row's visibility. Its listener still sends that first row's `getImageZhangxiaohe()`. The row image is rebound every time, but through `recommendFeaturd.get(position)`. The image's click listener also reads `recommendFeaturd.get(position)` lazily, at click time. So if a new load is refilling `recommendFeaturd` while the old adapter is still on screen, a tap can resolve to a different store than the one drawn. A local `data = list.get(position)` already exists in the method but nothing uses it.

My fix is to make `data` final and drive everything from it: the image URL, `getIsImage()`, the `imageZhang` extra and the `storeId` extra. I will also move the visibility and listener setup for `isImageBack` out of the inflate branch so they run for new and recycled rows alike. The inflate branch keeps only view lookup, the 16:9 layout params and `setTag`. I prefer capturing the row's own model over re-reading `recommendFeaturd` more carefully. The adapter's `list` is what the row was built from, so the display and the click target cannot drift apart, whatever a later load does to the field. `isImages` stays a field, but it is now assigned per bind, just before it is read.

The second problem is in `onPostExecute`. It dismisses `dialogss` and builds the adapter even if the fragment has been detached or its activity destroyed meanwhile. `MainUtils.getWidth(getActivity())` would then get null, and the dialog belongs to a window that is gone. I will return early when `getActivity()` is null, before the dismiss. The dialog leaves with the screen, and there is nothing left to fill. This probably covers the detach/attach case too, as long as the old task finishes after the fragment is gone. When it finishes while attached, it simply fills the list as before.

Edge cases to keep straight: a row whose `getIsImage()` is false must get `View.GONE` explicitly on rebind, not inherit `VISIBLE`. The `imageZhang` extra may still be null for rows without one, and that stays as it was. Other screens have similar sharing problems, such as the shared Intent in ConsultFragment and the follow state in PostsPlayActivity. Those are separate fixes, not part of this adapter.

A test should seed two featured stores, one with `isImage` and one without. It should fetch row 1's view by recycling row 0's view, then assert that `isImageBack` is GONE and that tapping the image starts the plain store's id. Next, it should hold the AsyncTask executor, delete the plain store and reattach the fragment. After running the held task, a tap on row 1 of the still-visible adapter must still carry the plain store's id. Once everything idles, the adapter count should drop to 1. Finally, it should reattach again, destroy the activity, and run the held task, which must not throw.